On the parcel tracking screen, the newest tracking line never shows its status tag, such as 【已签收】. Only later lines whose status differs from the line above get a tag. The first row should always show its status so that a shopper can see the parcel's current state at a glance. Repeated statuses after it should still stay hidden.

Right now onBindViewHolder in ExpressDeatilsAdapter sets the info and time text for every row. It only touches itemExpressState inside a `position>0` branch. There it hides the tag when the status equals the previous row's status, and otherwise makes it visible and sets the bracketed status text. Row 0 skips that whole branch, so its tag keeps whatever the layout default or a recycled holder left there. That is the bug. The fix is to fold the position check into the equality condition, so that the else branch covers row 0 as well. Row 0 then always becomes visible and gets "【status】". I keep setting VISIBLE explicitly because recycled holders may have been hidden. I also keep the short-circuit, so getStatus() still only needs to be non-null for rows after the first, and row 0 never reaches the equals call. I'll update the example comment to say that statuses A, A, B show 【A】 on row 0, hide the tag on row 1 and show 【B】 on row 2.

A test should open the tracking screen for a received order and check each row's state and info text. The first row should read 【已签收】, then 【运输中】 and 【已揽收】 on the following rows. It should also cover repeated statuses being hidden.